The home screen fragment passes several raw integers to platform calls where Android has named constants. These include intent flag bitmasks such as 1073741824 and 1677721600, the notification channel importances 2, 3 and 4, the "notification" service string, text size unit 0, and an SDK check against 29. Each one needs a comment to decode it, and a wrong hex comment or a typo in a number is hard to catch. The code should use the platform's named constants so each call reads on its own, while the app behaves exactly as it does now.

The fragment builds several intents with literal flag values. `openAppDetailsSettings` sets 1073741824, which is 0x40000000, the value of `FLAG_ACTIVITY_NO_HISTORY`. `openAppDetailsSettingsClearTask` sets 1073774592, which is 0x40008000, meaning NO_HISTORY plus CLEAR_TASK. `restartMainActivity` sets 1677721600, which is 0x64000000, meaning NO_HISTORY, SINGLE_TOP and CLEAR_TOP. The notification path has more of the same. It sets the activity flags to 69206016, which is 0x04200000 (CLEAR_TOP with RESET_TASK_IF_NEEDED). It passes 201326592, which is 0x0C000000 (FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE), to `PendingIntent.getActivity`. Its channel importances are 2, 3 and 4, and it calls `getSystemService("notification")` twice. Elsewhere, `showClearCacheResult` calls `setTextSize(0, …)`, and the usage-access settings helper compares `SDK_INT < 29`.

The code is correct today, but it is only readable because of the comments that decode each number. The risk is drift: if someone edits a literal, the comment beside it still reads as true, and no reviewer can spot a wrong bit in 1677721600. I checked each value against the platform constants, and every decoded comment matches. That means I can swap in the named constants with no change in behavior.

The code suggests two other approaches. I could keep the literals and improve the comments, but that keeps the same two-source-of-truth problem. I could add local constants in this class, but that duplicates what `Intent`, `PendingIntent`, `NotificationManager`, `Context`, `TypedValue` and `Build.VERSION_CODES` already define. Using the platform names directly is the smallest readable option, and the compiler folds them to the same ints.

Some comments should go and some should stay. A comment that only restated a number becomes redundant, so I will drop it. A comment that explains behavior stays: the settings screen not staying on the back stack, request code 0 replacing the extras of the previous pending intent, and channel re-creation not changing an existing importance. The comment on channel importance should now use the constant names (LOW, HIGH, DEFAULT) instead of the digits. For the text size, `TypedValue.COMPLEX_UNIT_PX` is 0 and still pairs correctly with `getDimensionPixelSize`. `Build.VERSION_CODES.Q` is 29, so the usage-access branch keeps its boundary.

The one compile change is a new import for `android.util.TypedValue`. `Intent`, `PendingIntent`, `NotificationManager`, `Context` and `Build` are probably already imported, because the fragment already uses those classes, but I will confirm that at build time. The same cleanup also belongs in the helper classes that still use raw values. Those include dialog button indices -1 and -2, SDK levels 30 and 34, and comparing the night-mode mask to 32, which should be `Configuration.UI_MODE_NIGHT_YES`. There is also a redundant `(int)` cast around `getDimensionPixelSize` in the progress bar. Doing all of these together keeps the project consistent.

Since behavior must not change, a test should pin down the exact values that reach the framework. For each settings and restart path, a Robolectric-style test can capture the next started activity and assert its flags equal the current bitmasks. For the notification, a test should check the pending intent's flags and the created channel's importance for each notification type. The cases are SILENT_NOTIFICATION giving LOW, HEAD_UP_NOTIFICATION giving HIGH, and any other type giving DEFAULT. A test can also confirm that the usage-access intent has no package data below Q and has it from Q upward. Those assertions would catch any slip made while replacing the numbers.